On the consumption ranking screen, which has a day page and a week page, a ranking reply is applied to whichever page is showing when the reply arrives, not the page that asked for it. If the user switches tabs while a request is in flight, the data lands in the wrong list, and that list's pull-to-refresh indicators are reset instead of the other page's. Also, after the first load, refreshing a page keeps showing the old rows even when the server returns new ones. Each reply should update only the page that requested it, and a refresh should show the latest ranking.

The request method builds its parameters from `type` and `daytype`, and per the comment the pages always pass "cost" with "day" or "week". The success and failure callbacks then branch on `currentIndex`, which they read when the reply comes back. So the code that picks the list runs at a different time from the code that started the request. If the user starts a week refresh and moves to the day tab, the week ranking is written into `dayRankList`. The day page's pull states are completed while the week page's spinner keeps going. A null `coupon` shows the empty view on the wrong page.

The second problem is the adapters. On success the code replaces `dayRankList` or `weekRankList` with `coupon.getRank()`, but it only builds a `TodayRankAdapter` or `TodayRankAdapterAlt` when the adapter field is null. After the first load the existing adapter still holds the list it was built with, so `notifyDataSetChanged` redraws the old data. The existing comment says so. The two problems together explain both the misplaced rows and the stale rows.

For the first problem, I'll record which page made the request when the request starts, and let every branch in both callbacks use that value instead of `currentIndex`. The request already carries `daytype`, so I can take the page from it: "week" maps to 1 and anything else to 0. I'd rather do that than change the method's signature, because no caller has to change. I won't drop replies when the tab has changed. That would leave the requesting page without data and with its spinner still going, which is the bug in another form. Routing the reply to its page is what the user expects when they come back to that tab.

For the adapters, the tidy route would be a method on each adapter that swaps in the new list. But the adapter classes are separate, and I don't want to touch them just for this. Building a new adapter on every non-empty reply and setting it on `dayListView` or `weekListView` is cheap, since the server sends the whole ranking in one response. It also makes the rows match the latest reply. The `notifyDataSetChanged` call after that becomes redundant, but it does no harm.

The edge cases stay as they are. A null rank list leaves the list and the empty view as they were. An empty list shows the empty view. A null `coupon` shows the empty view, now on the page that asked. On failure, only the requesting page's pull-down and pull-up states are completed, so two overlapping requests each clear their own page. The shared header views such as `myStarTitle` and `myRank` are still written by whichever reply arrives. Whether those should follow the visible tab still needs a look, but I'm leaving it outside this fix.

A test should start a week request, switch to the day tab, and then deliver the reply. It should check that the week list gets the rows and its refresh states complete, and that the day list is untouched. The same check on the failure path should confirm that only the week page's pull states are reset. A second test should deliver two replies in a row with different rankings to the same page and confirm that the list shows the second one.